The update dialog's click listener does not build against the current map activity. It imports Intrinsics from a package that does not resolve and reads an update launcher field the activity no longer exposes. Clicking "update" should start the store's update flow again.

Right now UpdateDialogClickListener imports Intrinsics from a bare intrinsics package. The null checks it makes, checkNotNullParameter and throwUninitializedPropertyAccessException, belong to kotlin.jvm.internal.Intrinsics. It also reads this$0.onUpdateRequest. MapActivity's own documentation for checkAppUpdate says the flow is launched with intentLauncher, so I need to read that field instead. AnimatorCancelClickListener needs the same import fix, which suggests the bare package is wrong everywhere it appears, and I should check for any other uses.

I am not adding a second launcher or renaming the activity's field to fit the listener. The activity is the one source of the launcher, and the listener should follow it. The null guard stays in place: if the launcher is not registered yet, clicking still throws. A test should click the dialog after registration and check that the update flow starts through intentLauncher. It should also check that clicking before registration throws the uninitialized-property exception.